A web page's launch only carries its URL, business id and title. Nothing on it says how the page should look or behave: progress bar colour and visibility, slide-back behaviour, error page, auto focus, and the background, top bar, status bar and title colours a dark-mode page needs. Several sources want to set these: app-wide defaults, dark mode and individual businesses. So the launch needs to hold them, and a stronger source's choice must survive when a weaker one such as the defaults is applied later. Otherwise pages cannot be styled consistently without overriding a business's own choices.

Right now `LaunchModel` is a small `Serializable` holder: a public `url`, private `bizId` and `title`, a getter for the title, and a `Builder`. There is nowhere to put per-page look or behaviour settings. The new launch configurator and its test need to write defaults such as a progress bar colour, enabled progress, and a "default" slide-back behaviour, plus dark colours when the app is in night mode. The test also sets the error page to false at priority 20 before the configurator runs and expects that value to remain false afterwards. So order alone can't decide which value wins. Each value has to remember how strong its source was.

I'll keep two maps on the model. One maps a setting name to its value, and the other maps the same name to the priority it was set with. A single private `set(key, value, priority)` writes only when no priority is recorded yet or the new priority is at least the current one. That means equal priority lets the later write win, and a lower one is ignored. The configurator's own priority probably sits below 20 for this to work, and I'll check that when wiring it up. Giving every setting its own field plus its own priority field would double the boilerplate and repeat the comparison nine times. A "set only if null" rule wouldn't let a strong source override a default that was applied first. The public setters take the priority explicitly, and the getters read from the value map. Both maps are final `HashMap`s holding Strings, Booleans and Integers, so the class stays serializable.

There are a few edge cases. Boolean getters use `Boolean.TRUE.equals`, so an unset value, or an explicit null, reads as false. String getters return null when unset, which the light-mode test relies on for `getWebViewBgColor`. A null written at some priority is still recorded and still blocks weaker writes.

Alongside this, the dark check in `LaunchRules` moves from `ThemeUtil.isDarkTheme` to `YodaWebUtils.isDarkMode`, which asks `DarkModeUtil`. A `ColorUtil.colorToString` helper formats colours as "#AARRGGBB". The tests should pin down that a priority-20 value survives the defaults and that unset values read as null or false. They should also check the night-qualifier colours ("#19191E" and "#E6E6E6" in the test) and the `shouldRefresh` expectations. I'd also like a direct check that equal priority overwrites and lower priority does not.